Several mode test classes each carry their own private helper for leaving a game: open the settings, take the exit, wait for the home stage. Several also repeat the check for whether a dialog is currently showing. The copies are identical but can drift apart, and each new mode test would add another. The wanted outcome is one shared way to leave a game and one shared way to ask whether a dialog is open, both available to every harness-based test. Test behaviour should stay the same.

Right now FpsModesTest defines a private leave() that clicks R.ui.setting, then R.strings.exitGame, then waits until game.getStage() is a StageHome. MobaModesTest has the same three steps under the same name, and RtsModesTest inlines them after closeTips(). For dialogs, RtsModesTest has a private isOpen that checks game.getDialog(type) is non-null and has a stage. FpsModesTest's closeTips and MobaModesTest's tips handler spell that check out inline. These are copies, not variants, so they belong in GameHarness next to the other static helpers like click, clickImage and waitFor.

I'm adding GameHarness.leaveGame() and GameHarness.isOpen(Class<? extends VDialog>) with exactly the current bodies. GameHarness will then need the VDialog import. I'm naming the first one leaveGame rather than leave because RtsModesTest keeps its own leave() that calls closeTips() first. Under a shared name the static import would be shadowed by that local method, which would be confusing. RtsModesTest's leave() stays as it is and calls leaveGame(), and it drops its isOpen and its VDialog import. In FpsModesTest, closeTips collapses to a single onRender expression: tap OK when isOpen(DialogTipsX.class) is true, otherwise return null. Its private leave() goes, and both call sites switch over.

The changes are behaviour-preserving, so the existing tests are the check. FpsModesTest still asserts that getFpsRoom(roomId) is null after leaving, and MobaModesTest's leaveOnline still waits until getMobaRoom(roomId) is null. If those keep passing, the shared helpers drive the same exit path. One thing to watch: isOpen calls getDialog twice. That is harmless as long as getDialog has no side effects, which probably holds, but I should confirm it.